The bus stop screen's fragment no longer builds against the classes around it. It calls the route timetable adapter, the shared map activity base class and the street view activity by method names that those classes no longer use. The project won't compile until the fragment is brought in line, which blocks every build.

What's wanted is for the fragment to compile again and behave as before:

- Tapping a route still opens its timetable.
- The report and street view actions still work.
- Adding a favourite and loading arrivals still send their events with the same data.

The fragment talks to several collaborators through specific method names. It wires the routes grid with `setOnItemClickListener` on `RouteTimeTableAdapter`, passing `openRouteTimetable`. It calls `openReportScreen` on the `BaseMapConnection` activity from `openReport`, and `StreetViewActivity.launch` from `openStreetView`. When a favourite is added it calls `sendLocationEvent`. After an arrivals fetch it calls `logArrivalsResult`, passing whether any arrivals came back, the elapsed seconds from `BusApiUrls.elapsedSeconds`, the request url and the stop identifiers. The APIs around the fragment are being renamed together: report option adapters, the event list adapter's click listener, and `R.id.text` lookups that were pointing at a library's resource class. So these calls probably no longer resolve.

I'll keep every argument list exactly as it is and only switch the fragment to the current names:

- `setClickListener` on the adapter
- `showReportDialog` for the report screen
- `StreetViewActivity.showConfirmDialog`
- `reportLocationEvent` for the favourite
- `reportDeviceEvent` for the arrivals result

Adding forwarding methods under the old names in each collaborator would also make it compile. But that leaves two names for one action, and the other files are clearly moving away from the old ones. Two names still need a look. "showConfirmDialog" and "showReportDialog" sound like they might add a prompt, so I should check they do what `launch` and `openReportScreen` did, rather than assume it.

The edge cases around these calls stay as they are:

- `openStreetView` still calls `Double.parseDouble` on the latitude and longitude strings. As its comment says, non-numeric text throws `NumberFormatException` there.
- The favourite event is still only sent when the fragment is added, the activity isn't null, and both coordinate strings are non-empty.
- The arrivals call still measures `endTime` after the UI update is queued.

I'm not touching any of that.

Beyond these call sites, `BusStopActivity` now calls `reloadTimes` on the fragment where it used to call `startLocationUpdates`. I need to confirm the fragment exposes that name with the same boolean parameter: the wheel passes true, refresh and the view toggles pass false. Otherwise the activity won't compile either. A test should first confirm the module builds. Then it should check that:

- tapping a route cell reaches `openRouteTimetable`
- the report action reaches the activity with the stop name, empty strings for the middle two arguments, the source, location id and NaPTAN id
- adding a favourite with valid coordinates sends one event with the parsed values
- an arrivals response reports true only when `arrEventInfos` is non-empty